The listener callbacks in BlurPhoto_Activity use confusing parameter and local names. In onClick, the View parameter is called "item" and the Object_HL is called "h". The SMS passed to onItemClick is called "items" even though it is a single message. The randomly chosen message in onLongClick is a one-letter "i", the same letter the nearby loop counters use. In the recent-list load error path, the failure counter reuses "iMax", the name used elsewhere for the recent-list size limit. Readers misread these blocks easily. The names should say what each value is, and behaviour should stay exactly the same.

The activity builds three Object_HL.ReadyListener instances. They share a pattern. onClick opens a Dialog_Mess. Its onItemClick moves the chosen Object_SMS to the front of listRecent, trims that list to the "MAX_RECENT" preference (default 75), and then hands the message to dialogEdit. onLongClick picks a random Object_SMS, from listSimple, listAdvandce or listRecent depending on the listener, and passes it to dialogMess.setItem. The logic is fine. The names are the problem.

In onClick(View item, final Object_HL h), the view is called "item" while the real item is "h". onLongClick in the same interface already uses (View v, ..., Object_HL item), so the two methods disagree. I'll rename the onClick parameters to v and item so both callbacks read the same way. onItemClick's parameter "items" is a single message, so "sms" fits. onLongClick's "final Object_SMS i" is worse: the onItemClick body right above it uses i as a loop index, and a reader sees two different i's close together. That becomes "sms" too, and it doesn't collide with anything in that scope.

The catch block in the recent-list loader reads the "RecentLoadError" preference into a variable named iMax. The onItemClick bodies in the same file use the name iMax for the "MAX_RECENT" cap, so someone skimming could think the error path is comparing against the list limit. The variable is really a failure count, so I'll call it errorCount. The threshold comparison (>= 3), the reset to 0, the file deletion, and the increment-and-store branch stay as they are. Only the identifier changes.

I also considered pulling the three nearly identical onItemClick bodies into one helper, since they are copy-pasted. That would be a larger change with more chances to slip, and the task is about readability of names, not restructuring. I'll keep this to renames and leave any deduplication for a separate change. The loop index i inside onItemClick stays as it is, since it is a normal counter name. Other files are getting similar cleanup: Dialog_Mess renames its constructor parameter and private init methods, and another activity renames its trim limit to max. None of that changes signatures this file depends on. The Dialog_Mess(Activity, ReadyListener) constructor that this file calls keeps its parameter types, so the calls here still compile.

Edge cases are about scoping. The renamed onClick parameter "item" must not shadow anything the anonymous Dialog_Mess listener uses inside it. The inner code only refers to sms, listRecent, pref, dialogEdit and the loop counter, so it is fine. Because sms is declared final, it can still be captured if anything inside ever needs it. In the recent-list onLongClick, the early-return check on listRecent happens before sms is declared, so that order stays unchanged.

There is no behaviour to test beyond what already works. A compile check plus a manual pass is enough. Tapping each of the three entries should open the message dialog, and picking a message should move it to the top of recents and respect the MAX_RECENT cap. A long press should still show a random message from the right list. On the recent-list path, an empty list should still show the RecentListEmpty toast. Corrupting the saved recent file should still show the "Cannot load recent list." toast and raise the counter until it reaches 3, after which the next failure resets the counter and deletes the file.